Each time the PDF screen opens, it creates a single-thread executor for network callbacks. That thread is never shut down, so the idle threads pile up as the screen is opened again. Also, when a PDF download fails partway, a truncated file stays on disk and can be mistaken for a complete document later. Neither should outlive its use.

In onCreate, PdfActivity builds an ExecutorService with Executors.newFixedThreadPool(1) to run Retrofit callbacks. A fixed pool's core thread never times out, and nothing I can point to here shuts the pool down, so every activity instance probably leaves a parked thread behind. Calling shutdown in onDestroy is one option, but a request may still be in flight then, and I'd rather not tie correctness to lifecycle ordering. Instead I build a ThreadPoolExecutor directly with one core and one max thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue, and turn on allowCoreThreadTimeOut(true). It stays single-threaded and ordered, and the thread exits after 30 idle seconds. The next task simply starts a new thread. The variable's type changes to ThreadPoolExecutor, and the imports go with it.

In the file-writing method, an IOException currently just returns false, leaving a partial dest file behind. I delete dest in that catch before returning. The existing finally still closes the streams. A test should check that a failed write leaves no file, and that the executor's thread count drops to zero after idling.